When no instrument is available, the login window's instrument list is empty. Pressing Enter in the password field then fails before reaching the login logic, so the user never sees the "instrument is not available" message. Pressing Enter should behave exactly like the login button.

The doLogin action in CemmaLogin is what runs when Enter is pressed in the password field. It reads lblInstrName.getSelectedItem() and calls toString() on the result before it calls goLogin(). When the instrument list is empty, getSelectedItem() returns null. The action then probably throws a NullPointerException on the event thread, goLogin never runs, and the "This instrument is not available now." dialog never appears. The test already asserts that the list has zero items, so this is exactly the state it creates. Clicking the login button still produces the message, which suggests that path does not depend on a selected item.

The fix is to guard the assignment to CemmaController.selectedInstrument. It is set only when there is a selection, and goLogin is always called so it can report the unavailable instrument. I still need to check that goLogin handles a stale or unset selectedInstrument properly.

In CemmaControllerTest, after the existing button login, I dispatch a VK_ENTER KEY_PRESSED event on jpwPassWord through invokeLater. The test should then assert the same dialog text and that controller.recorder stays null.